The compose screen picks attachment icons by reading an icon straight off each attachment kind, both for uploaded attachments (by file format) and for local files. Icons should come from one shared kind-to-icon mapping so both kinds of row stay consistent.

Right now the compose content reads the icon as a field on the kind in two places. For uploaded attachments it takes `PlanGate.categoryForExtension(fmt).icon`, where a missing format maps through the empty extension to a category icon. For local files it uses `kind.icon`, next to a size read from disk and a preview built from the file URI. Keeping the drawable on the kind ties a display detail to the model. It also lets the two rows drift apart if anything else resolves icons in its own way. I'll route both spots through `MediaPreviewSupportKt.getIconRes(kind)`, so the kind stays a plain category and the screen asks one function for the icon.

The mapping has to cover every kind, including whatever category the empty extension resolves to. It also has to cover the aliases `NONE` (which is `UNKNOWN`) and `DEFAULT` (which is `OTHER`), or a missing format shows no icon. Other callers that still read the field directly need a look. A test should check that each kind returns its expected icon, that an empty or missing format falls back to its category's icon, and that an uploaded attachment and a local file of the same kind get the same icon.